In the background upload step of the hostel stay-in/out screen, the list of student attendance records is held in a variable named `pp`, which says nothing about what it contains. It should have a descriptive name so the JSON-building loop is easier to read and maintain.

The upload task takes `params[0]`, an `ArrayList<StudentStayInOutHostel>`, and keeps it in a local called `pp`. It then loops over it by index, building one `JSONObject` per entry with `stud_id` and the hostel date and status under the `bus_att_*` keys, and adds each to a `JSONArray`. The name `pp` is opaque. Someone reading the loop has to look back at the declaration to learn that it holds the attendance records being sent.

I am renaming the local to `attendanceList` and updating its two uses, the loop bound and the `get(i)` call. Nothing else changes: the loop bounds, the order, the keys and the request setup stay as they are. I could also switch to an enhanced for loop, but the index loop is existing behaviour and this is a naming cleanup. The name is local to this method, so no other code needs to change. A test would only need to confirm that the JSON payload for a given list stays the same.